Firing the advanced bow with Infinity while holding no matching arrow sends a slot index of -1 into the inventory lookup in survival mode. The same flaw is in the elvish bow, crossbow and throwing star. Shooting with Infinity and no ammo should work without touching any inventory slot.

Today the advanced bow searches the inventory for ammo and leaves slotID at -1 when nothing matches. The shot can still go ahead because Infinity is present. After the sound plays, a creative player only gets the arrow's pickup status set to CREATIVE_ONLY. Every other case falls into the plain else branch, which calls func_70301_a(slotID) with -1 and then tries to damage or shrink that stack. That is a bad slot read, and it is probably where the failure comes from.

The smallest fix is to narrow that else into an else-if on slotID != -1, so ammo is only consumed when a real slot was found. I could instead guard inside the branch or clamp the index, but the guard on the branch states the intent directly. The other weapons have the same pattern and need the same guard. That includes the crossbow, whose comment still says the survival branch reads slot -1 and needs rewording. A test should check that a survival player with Infinity and no arrows can fire without any inventory change, while normal shots still use up or damage ammo.